Legend lines in the legend dialog build their dashed stroke through a different helper than the rest of the code uses for dashed strokes. That helper appears to be going away. Legend strokes should come from the same dash-aware stroke creation as the other stroke-producing code, so dash handling stays consistent and the old import can be dropped. Behaviour must stay the same: hidden lines give no stroke, and an empty dash means a solid line.

Right now LegendDialog turns an empty dash array into null and returns null when noLine is set. Otherwise it calls Strokes.create with ProjectStyle.getLegendLineWidth(style) and the cleaned-up dash. AbstractPriroMex does almost the same thing through app.viewpoint.StrokeFactory.create. That gives two paths for the same dashed-stroke work. I am pointing both callers at StrokeFactory.createDashedStroke so there is one place that builds dashed strokes. Once this call is changed, nothing in LegendDialog uses Strokes, so its import goes. I use the fully qualified name, as AbstractPriroMex does, rather than adding an import for it.

The rest of the method stays as it is. The empty-array-to-null normalisation and the null return for hidden lines keep the same guards. A test should check that the method returns null when noLine is true, and that an empty dash gives the same stroke as a null dash. It should also check that a non-empty dash array reaches the stroke along with the legend line width. I still need to check whether createDashedStroke accepts a null dash and returns a solid stroke.